In the meat apportionment item screen (RateioCarne_itens), when the server cannot be reached while a PTABELA price is being updated, a "Sem conexão com o servidor!" snackbar appears with a "Tentar novamente" action. Today that retry does not send the failed request again to the service it came from. This is true both when a future price is typed on a row and when the final update is confirmed from the floating button. Once the connection is back, tapping retry should resend the same data to the right service, so the price is saved without the user typing it again.

Both failure snackbars in RateioCarne_itens, one for the per-item update and one for the final update, attach the same action, a TentarNovamenteAtualizar instance. That listener does not get the json that failed, and it does not know which of the two flows it is retrying. So the retry can only follow one fixed path, and the request that actually failed is not sent again as it was. The likely cause is that the retry shares a single class instead of belonging to the call that failed.

The fix I want is for each snackbar to capture its own payload and call back into the method that built it. The per-item one calls atualizarPTabela(json) and the final one calls atualizarPTabelaFinal(json), each through a lambda. I prefer this over adding parameters or a mode flag to TentarNovamenteAtualizar, because the closure already holds the exact json and the right endpoint, and it needs no extra state. If the retry fails again, the same method shows its snackbar again with a fresh closure, so repeated failures and retries keep working. I still need to check whether TentarNovamenteAtualizar is used anywhere else before I drop it.

The test should go through both flows in RateioTest. It logs in as GERENTE, opens rateio 2, and stops the stubs through the "stubs.parar" property. It types 47,90 as the future price for "ALCATRA BOVINA KG" and expects the no-connection message. Then it restarts with Servidor.iniciar() and taps "Tentar novamente". The row for Codauxiliar 2001 in rateio_itens should have pfuturo 47.90, and the progress bar should hide. Next it stops the stubs again, presses the fab, confirms, retries after restarting, and expects "PTABELA atualizado, valide a alteração na rotina 2017!" with PTABELA 47.90 in ptabela for filial 1. This checks that each retry reached its own service.